The device ID manager no longer matches the helper APIs it relies on. The preference store's boolean read with a fallback value and the device-info network check have been renamed elsewhere in the project, so this class fails to compile. It needs to use the current names, with unchanged behaviour for loading flags and deciding whether to retry.

Right now the constructor reads `reported` and `needsRetry` from the `PreferenceStore` with `getBoolean(key, false)`. The error-reporting path only sets `needsRetry` when `errorCode == 500` and `DeviceInfo3.isNetworkAvailable(context)` is true. Those helpers have been renamed in other files, to `getBooleanWithDefault` on the store and `isNetworkConnected` on `DeviceInfo3`, so the old calls no longer resolve. I'll point the calls at the new names. I won't add wrapper methods under the old names, because that would keep two names for the same thing. The arguments stay the same: the encoded keys, a `false` default, and the context.

The logic doesn't change. It is still the 500 check, still persisting `true` through `putBoolean`, which keeps its name, and still the same defaults when nothing is stored yet. I should probably look for any other callers of the old names. I also need to confirm that `isNetworkConnected` means the same thing as the old check. A test should cover three cases. With empty prefs, both flags load as false. A 500 error with the network connected sets and persists `needsRetry`. A 500 error with no connection leaves it false.